Several screens voice text in the wrong language. Voices are set from full codes such as "en-GB" or "es-ES" in a way that does not produce the matching locale. The two speaker buttons on the two-person screen use each other's language. Leaving a screen can leave its speech recognizer or text-to-speech engine alive. Leaving the conversation screen just after tapping the full-screen icon can still open the two-person screen. Every speak action should use the language of the text it reads, resources should be released on exit, and late or stale taps should do nothing.

Every place that sets a voice builds it with `Locale(code)`, and the stored codes are full tags like "en-GB", "es-ES" or "pa-IN". That constructor treats the whole string as a language name, so the engine gets a locale that is not en_GB. `Locale.forLanguageTag` parses the tag into language and region, and that is the form I will use everywhere. In the two-person activity the code is also wrong in a plainer way. `imgSpeak1` reads `tvTranslateTwo`, which holds the output-language text, but it takes `inputLangCode`. `imgSpeak2` has the opposite mistake. Both also leave the engine on whatever language it was given at start-up. Each button should read the code for its own text, fall back to a sensible default, and set the language just before it speaks.

Setting the language once when the engine starts is not enough. The translation screen and the two-person translation callback speak a result whose language is passed in, so the engine should switch to that language at the moment it speaks. Otherwise a swap, or a new output pick, leaves the old voice in place.

On clean-up, `TranslationFragment.onDestroy` and `ExpendTranslatorActivity.onDestroy` stop listening, but they never call `destroy()` on the `SpeechRecognizer`. `initTextToSpeech` in the translation fragment replaces `textToSpeechEngine` without shutting down the old one, so I will call shutdown first. The conversation screen probably has the same recognizer leak. It also appears to post a delayed start of the two-person activity after the full-screen icon is tapped, and that still fires after the screen is gone. A tap on a heart for a row that is not stored yet should also do nothing and leave storage untouched. I still need to read `ConversationFragment` closely to confirm both of these before I change it.

The tests should pin each of these down through the Robolectric shadows rather than by trusting the code. After each speak I will check `shadowOf(lastTts()).currentLanguage` against `Locale.forLanguageTag` of the expected code. That covers a conversation row in "en-GB", a translation result, a favourite in "es-ES", and both two-person speaker buttons, which I will loop over as button, text and language triples. For release I will hold the latest recognizer or engine, switch tabs with `selectTab`, and assert `isDestroyed` or `isShutdown`. For the two-person activity I need to keep the `ActivityController` so that I can run pause, stop and destroy explicitly after `imgHide` finishes it.

Two edge cases need tests of their own. For the delayed launch, I will build `MainActivity` directly, wait, tap `imgExpendFullScreen`, destroy the activity, wait again past the delay, and assert that `nextStartedActivity` is null. For the unsaved heart, I need the fragment itself. A small helper can find the `NavHostFragment` by `R.id.fragment` and take its `primaryNavigationFragment` as `ConversationFragment`. Then I can call `clickfavourite` with a bare `ImageView` and a `Favorite` that is not stored, and assert that `storedRows()` is still empty.

I will also pick Punjabi on the input side and assert that "pa-IN" is stored. That checks a non-European tag makes it through the language picker. The translation tests in the other test file get matching locale checks, plus a second mic round after end-of-speech to prove the recognizer can still be used.